The presenters guard their view callbacks with a null check and then still call the view through a safe call. This is redundant and probably shows up as unnecessary safe-call warnings in the build. The calls should read plainly without changing when the view is notified.

In BaseInfoPresenter, every callback checks `view != null` before it calls `onInfoResult` or `onEditResult` through `view?.`. That covers both the type 3 failure path and the success paths. The inner safe call can never short-circuit, so it adds nothing. If `view` smart-casts inside the guard, the compiler probably flags it. The same pattern appears in EducatePresenter, InterviewPresenter and MyJobPresenter, and likely in other presenters too, so I'll fix them together for consistency.

I'm keeping the explicit null guard and calling the view directly. I'm not dropping the guard and relying on `?.` alone, because that would change how the code reads and, where a guard covers several statements, possibly how it behaves. Direct calls only compile if `view` is a stable property that smart-casts. I still need to check how BasePresenter declares it. Behaviour should stay the same: a detached view gets no callbacks, an attached one gets the same results, including null for type 3 errors. The build should succeed without those warnings.